The video screen tests find the screen they just opened by taking whatever activity the application last started. That is fragile: it depends on routing actually starting an activity and on nothing else starting one first. The tests should instead check the exact route that was asked for, and get its destination and extras from that route.

Today this test gets the intent for OneNewsShootDetailsActivity from nextStarted(), which reads Robolectric's shadow application for the next started activity. That only works if ARouter's navigation() really ends in startActivity. Even then, it returns whatever came last, not the screen the test meant. I want to look the screen up by its route path instead. VideoTestBase gets an opened(path) helper that reads the last postcard recorded for that path by ShadowLogisticsCenter. It builds an Intent from that postcard's destination and extras, so the extras the test relies on still arrive. Here the path is "/MODULE_VIDEO/OneNewsShootDetailsActivity".

The same swap is needed in the TV test and in ShootListsTest. Once the details activities actually run under setup(), their keyboard layout listeners set the root's bottomMargin. That triggers a new layout, which calls the listener again, probably in a loop. So I only set the margin when it differs. The test should still reach the "江边晨练" title in the first row.